The cloud album grid in the space screen comes up blank. Its adapter hands each album to the shared selection item provider as case 5. That provider only knows case 3 (collage styles) and case 4 (crop ratios), so a cloud album gets the crop-ratio row layout and nothing is filled in. Each album cell should show the album's name and photo count. It should show a lock when the album is private, and its more button only where the adapter allows managing albums. Without this, users cannot see or manage their cloud albums.

Today `g9` picks its layout with a single test: case 3 gets `item_pic_puzzle` and every other case gets `item_pic_tailor`. `convert` has branches for 3 and 4 only. A `SpaceAlbumAdapter` that registers this provider with case 5 therefore gets a crop-ratio row with empty views. I will extend the same switch instead of writing a separate provider class. The class is already built as one provider per adapter family keyed by the int, and `jg` handles its own cloud-album case 0 the same way. I will also update the header comment so it lists case 5.

`getLayoutId` gains a branch that returns `item_space_album` for case 5, and case 4 keeps falling through to `item_pic_tailor`. `convert` casts the item to the cloud library's `Album`. It sets the name and, through `String.valueOf`, `getSize()` as the photo count. It hides the privacy icon when `TextUtils.isEmpty(getPassword())`, which treats a null password and an empty one as not private. An album made without a password probably comes back with null, so that check matters. The more button stays visible only while the adapter's `multiSelect` is true, so I cast `adapter` to `SpaceAlbumAdapter`. That cast assumes case 5 is only ever registered by that adapter, and that `multiSelect` is a field the provider can read. Both still need a look.

Other things must match as well. `item_space_album` has to exist with `tvSpaceAlbumName`, `tvSpaceAlbumSize`, `ivSpaceAlbumPrivacy` and `ivSpaceAlbumMore`. The adapter has to actually pass 5 and refresh when `multiSelect` changes. A test should bind one album with a password and one without. It should check the name and count text and the visibility of the lock. It should also check that the more button shows only when `multiSelect` is on.